Three things in the create screen are broken. The menu button in the header does nothing when tapped. After an analysis finishes, the results view never shows the question the user asked, because it always receives an empty question. Scanning text with the camera only works for whichever mode used it first: scanning later from another mode (imagify, enhance, extend, melodify, thesaurize, analyze) drops the text into the first mode's input field. Each mode's scan should fill its own field, the question should reach the analysis view, and the menu button should respond.

Three separate faults in the same fragment share one root habit: state is read or wired at the wrong moment. I want to fix all three without changing anything else about how the screen behaves.

The menu button is the simplest. In the view setup, next to where musicCreditsBtn gets its click listener, nothing looks up R.id.menuBtn or attaches a handler. So the button is drawn but inert. I will bind it with findViewById and route clicks to onMenuBtn. I still need to check that the menuBtn field and the onMenuBtn method already exist with the behaviour we expect. If they do not, they need adding, since nothing else in this work supplies them.

The analysis question is an ordering bug. In the success callback, analysisQuestionText is set to null, and only afterwards is it passed to AnalysisTextViewHelper.create. So the helper always receives null. Resetting the field is still right, because the prompt goes back to the example text after a successful analysis. The fix is to copy the value into a local, questionText, before the reset, and pass that local to the helper. I prefer this to moving the reset below the create call. The helper's callback may run later, and the fragment state should be clean immediately either way. Capturing the value first makes the intent obvious. If the user asked no question, the local is simply null, which is the same thing the helper gets today, so that case does not change.

The scanner bug comes from lazy reuse. Each mode's camera handler builds a PostTaskListener that writes the extracted text into that mode's own input field. But scanPoemHelper is only created when it is null, so the listener from the first mode used stays fixed for the life of the fragment. Scanning from analyze after first scanning from imagify writes into imagifyInputEditText. One option is to give ScanPoemHelper a setter to swap the listener. That means changing another class whose internals I would have to check. The smaller fix is to create a new ScanPoemHelper on every permitted scan, using the listener for the current mode. I need to apply this to all six handlers: imagify, enhance, extend, melodify, thesaurize and analyze. I will also update the comment above onCameraImagifyBtn, which currently says the helper is created on first use and then reused. The empty-text guard inside each listener stays as it is.

Creating a new helper each time raises a question. I need to look at whether ScanPoemHelper registers anything that should be released, such as activity result launchers tied to the fragment. Some of those may have to be registered before the fragment starts. If its constructor does that, building it repeatedly after the view is created could fail or leak, and in that case the setter approach becomes the better one. I should also check whether any other code reads scanPoemHelper and expects the first instance.

For tests, I want these checks. Scanning from two different modes in turn, each scan should land in the field of the mode it came from. A completed analysis that had a question should pass that exact text to the results view, while the prompt still resets to the analysis example string. Tapping the menu button should call its handler.